The search-history row draws its history icon and its remove button through a.a_2.c and a.a_2.e, generic library helpers that the app's icon code was merged into. The app's own icon and icon-button code should draw them, with the same defaults those call sites rely on.

The history row in UiUtils calls a.a_2.c for the history icon, with a null modifier and defaults 8. It calls a.a_2.e for the close button, with selected false and defaults 1584. Widgets already has icon and iconButton, so the clean fix is to add entry points on Widgets with the same signatures and point the callers there. I'm keeping the single-letter names c and e so each call site changes only its receiver and keeps its argument list. The alternative is rewriting every caller to call icon and iconButton directly with resolved defaults, which touches more lines and is easier to get wrong.

The defaults bits have to be honoured. In c, bit 8 means the modifier is left out, so I pass null. In e, bit 32 means selected falls back to its default, off, so selected is true only when that bit is clear and the argument is true. Both still forward the full defaults mask on, because icon and iconButton probably read other bits. A test should check that 1584 yields an unselected button and that 8 drops the modifier.